When a player cancels or fails the Google Plus sign-in resolution screen, the game never hears about it. No login-failure event reaches the native side, so the login flow stays stuck waiting. A cancelled or failed sign-in should report a login failure so the game can recover and let the player try again.

In onActivityResult for RC_SIGN_IN, the code clears mResolvingConnectionFailure. On RESULT_OK it continues the sign-in. On any other result it only logs "onActivityResult else" and stops. mSignInClicked stays set, and nativeGooglePlusCallback is never called. The native code probably keeps waiting, and a later Login may behave as if a click is still pending. I need to save the resolving flag before clearing it. On a non-OK result while we were actually resolving, I reset mSignInClicked and send NSocial_Event_Account_Login_Fail with 0 and null. Checking the saved flag keeps a stray RC_SIGN_IN result that arrives when no resolution is under way from firing a spurious failure.

The test should cover this path. It starts Login and receives RESULT_CANCELED for request 1001. After a pause and resume it asserts that no new sign-in activity is launched and that exactly one "googleplus 1 0 null" callback arrives. It then calls Login again and checks that a fresh sign-in starts and that RESULT_OK still succeeds.